Several error dialogs each carry their own inline "on OK" handler that pops the back stack on a network error and swallows exceptions. The timeline status-change dialog should use the shared dispatching handler instead, so every error screen behaves the same and there is less duplicated code.

Right now, StatusChangeHandler's error branch builds its dialog with an inline onOk lambda. The lambda checks ErrorBehaviorHelper.isNetworkError(th), pops the fragment's back stack if so, and logs any exception through Timber.e. The wallet, payment and unlimited-subscription screens have the same inline block with small differences. Some of them already carry comments saying a merged DispatchingThunk does this job once its other branches compile. So I'm replacing the lambda here with DispatchingThunk(5, th, fragment) cast to () -> Unit, and importing it from the orderHelpChangeDeliveryAddress package. The other screens move to their own branch numbers at the same time.

I'm choosing the shared thunk over a small local helper because the other call sites are converging on it. What the change depends on is branch 5 of the thunk reproducing this screen's behaviour exactly: pop only on a network error, and catch any failure rather than crash. I still need to check how the thunk handles that failure, because this site used to log it with Timber.e rather than silently ignore it. The Timber import may then be unused here, so that needs a look too. The cast to () -> Unit must also hold at runtime, which means the thunk has to implement Function0. A test should pin two things: a network error on OK pops the back stack once, and a non-network error leaves the navigation alone.